The blank-click handler on the composition template example screen relies on opaque internal helpers: a private logger with its own sink array, a utility class for dp conversion and coroutine launching, a lifecycle bindings helper, and direct field and single-letter method access on the fragment back-stack record. This makes the code hard to read and ties it to internals that the neighbouring composition classes are also moving away from. The handler should use the standard public AndroidX, Timber and Kotlin coroutine APIs and the shared dimension extension, with typed Kotlin function signatures. What the user sees must not change.

The handler is a Kotlin-style lambda class that takes the blank's Rect, its ParagraphContent and its material list. When logging is enabled, it writes the tag into each entry of Logger.sinks and then logs message at level 3. Unless the click is a second click on the same paragraph, it builds a BackStackRecord straight from the child FragmentManager. It sets the field p, sets custom animations, replaces fragmentContainer with a MaterialListFragment tagged "tip" through the method e, and commits through i. Then it calls ContentUtils.launch$default on ViewBindings.lifecycleScope with a ScrollToBlankCoroutine instance and a mask of 3. None of those names say what they do, and anyone reading the code has to guess that p means reordering-allowed and that e and i mean replace and commit.

The fix is to call each thing by its public name. The FragmentTransaction comes from childFragmentManager.beginTransaction(). The field write becomes setReorderingAllowed(true), and the transaction then calls setCustomAnimations, replace and commit. Logging goes through Timber. I keep the tag loop, but iterate over Timber.Forest.forest() as an array of Timber.Tree and call Timber.Forest.tag(tag) each time. Timber.Forest.tag already applies to every planted tree, so the loop only sets the same tag repeatedly. After it comes Timber.Forest.log(3, message). RegularTextClickAction gets the identical rewrite, so the two classes stay consistent. The 56 dp offset uses DimensKt.dpToPx. The scroll Kotlin function uses the same extension in its own body, where it also replaces the unclear f0 call with smoothScrollBy.

I considered keeping a generated coroutine class such as ScrollToBlankCoroutine, but there is already a suspend extension, scrollToBlank, on CompositionTemplateExampleFragment that does the real work. So I launch on LifecycleOwnerKt.getLifecycleScope(fragment) through BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That is what a mask of 3 on a default-argument launch selects. The block is a lambda that forwards the continuation to ScrollToBlankCoroutineKt.scrollToBlank with the captured bottom. The ScrollToBlankCoroutine class probably has no remaining users after this and still needs a look before it can be deleted.

I also give the class proper generics: Lambda<Unit> implementing Function3<Rect, ParagraphContent, List<? extends Material>, Unit>. invoke then returns Unit and takes typed parameters. The existing casts to Rect and ParagraphContent become redundant but harmless, and I leave them in. The Lambda superclass and other sibling classes are moving from dg, ng and og imports to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so the typed form fits the package's direction. Any caller that invoked this through the raw Object signature has to be checked against the typed one.

Some edge cases need care. The scroll must still be launched after commit, and it must use the bottom captured before the transaction. commit is asynchronous, so the list fragment may not be attached yet when the coroutine starts. That matches the old ordering, and scrollToBlank waits on layout on its own. The VdsAgent replace hook now receives a FragmentTransaction instead of a BackStackRecord. I need to confirm its signature accepts that type. The pop animations still mirror the forward pair, with the exit fixed to slide_out_to_bottom.

A test should check several things. A first click on a blank leaves exactly one fragment tagged "tip" in fragmentContainer, and it is a MaterialListFragment. A second click on the same paragraph closes the list instead of replacing it. The 56 dp offset handed to MaterialListCallback matches DimensKt.dpToPx(56). A planted test Timber tree sees a debug-level entry with the expected tag and message when logging is enabled, and nothing when it is not.